The login screen can't be reached through the app's path-based router. Other modules need to open it by a stable route path rather than holding a direct class reference. This matters as the app moves toward route-based navigation across modules, alongside registration, password reset and the main screens.

LoginActivity is a BaseBindingActivity that handles password, SMS-code and WeChat login, all gated on the agreement checkbox. Today nothing registers it with ARouter, so a caller in another module can only start it by importing the class. That couples modules together, and the login flow gets opened from many places. I'm giving it an ARouter @Route annotation with the path "/login/login". It sits in the "login" group next to "/login/register", "/login/forget" and "/login/BindPhoneActivity", so the annotation processor probably puts these routes in one group table. I'm not adding a hand-written router registry or an intent-filter action, because the sibling activities are already moving to annotations.

This only adds the annotation and its import, so the login behaviour itself doesn't change. Callers that start LoginActivity by class still work. I still need to check that the ARouter annotation processor and its module name are set up in this module's build, and that the path is unique across modules. Checking that paths in a group share the same first segment also needs a look. A test should confirm that navigating to "/login/login" resolves to LoginActivity.